The document signing form renders its steps without an enclosing Fomantic UI form container. As a result, its inputs are not laid out as a form, and fields flagged invalid by validation are not highlighted as errors. The signing form's fields should be styled like a normal Fomantic form, with invalid fields visibly marked, so users can see what needs fixing.

Today `documentSignForm` calls `render(state)` directly in the caller's `ElementCreator`. On each state change it reloads the document, resets `formCtrl` on `GENERAL_DATA`, and invokes the step renderer. Nothing wraps that output in an element carrying Fomantic's `ui form` classes. Fomantic only applies its field layout and the `.field.error` styling to fields inside such a container, so marked fields probably get no error appearance. The fix is to create a `div(fomantic.ui.form)` and run the existing `render(state)` inside it via `.new { }`. That way every rendered step is a descendant of the form, and re-renders replace content inside the same wrapper.

I keep the wrapper outside `render` rather than adding it in each step renderer. That gives a single place and avoids rebuilding the container on every state switch. The `submitFlag` listener and footer validation stay on the outer creator, unchanged. This needs imports for `div`, `new` and `fomantic`. Step renderers that already wrap themselves in a form should probably be checked, to avoid nested forms. A test should check that the step content renders inside an element with the form classes, and that an invalid field shows up styled as an error.